The PDF wrapper view names the viewer library's types through short, unclear names (d_2, c_2, a_2, and a fully qualified c.g.a.a.i.a_2). Nobody can tell from the code which listeners the view implements, what file source it hands to the viewer, or what scroll handle it attaches. I'd like these references to use the viewer library's own readable type names, with no change in how cached or downloaded PDFs open, page, or scroll.

Right now the wrapper implements d_2 and c_2, builds the viewer's configurator from new a_2(file), assigns itself to two configurator slots (e and f), and sets slot k to a c.g.a.a.i.a_2 built from the context. From how they are used, these map to the pdfviewer library's OnLoadCompleteListener, OnPageChangeListener, FileSource and DefaultScrollHandle. I'll switch the imports and the implements clause to those names and fully qualify the scroll handle as com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle. That mirrors the old code, where it was fully qualified because its short name a_2 clashed with the imported file source a_2. Other parts of the codebase are getting the same kind of cleanup, such as the calendar formatters and the time utilities.

I'm limiting this to type names. The configurator type PDFView.b_2, its field letters (g, f, i, e, k) and the call to a() still have unclear names. Renaming them would mean touching the library's configurator, so they stay as they are for now. One thing I still need to check is that the callback methods this class already declares match the method signatures of OnLoadCompleteListener and OnPageChangeListener exactly. The two interfaces are listed in the order d_2 then c_2, which must stay matched to the right types. A quick check should confirm that opening a cached file still completes loading, fires page-change callbacks, and shows the scroll handle. The download path through PdfDownloadTask should also still end in the same configure call.